Every screen test class repeats the same setup: serve the sample content, mark the splash as already shown, and reset the interstitial counter. When that reset drifts out of sync, tests leak state into each other. One shared reset is wanted. Separately, the notification test in the main screen tests should not rely on the manager's listing order.

Right now MainScreenTest, PagesTest, HomeTest and LinksTest each call AppHost.serve("stubs/content") in their setUp. Each then sets MainActivity's static splashShown to true through setStatic and sets MainActivity.adCounter to 1. That is process-wide state in MainActivity, copied four times. Adding a new static would mean finding and editing every copy. I'll put those three steps into one static helper on AppHost and have each setUp call it. Anything specific to one class stays in that class, such as HomeTest clearing HomeBannerFragment's categoriesLoaded and MainScreenTest setting showIntro. I'm keeping this in AppHost, not in a common base class, because the tests already use AppHost statics.

In MainScreenTest, the data-message check takes getAllNotifications().get(1) and assumes the second notification posted is second in the list. The shadow manager's ordering probably isn't something to rely on. I'll select the notification that isn't `posted` instead. The test should still assert two notifications, the "Others" channel, and the "From data" title.